The password-recovery screen looks up its views through `R.id_2`, which is not the app's generated id class (`com.mivevia.R`). Because of this the activity cannot build, and so cannot be tested. The same problem exists in the sibling diary activities. The app should build against its real resource ids so the diary's password and recovery flows can compile, run, and be covered by automated tests.

In `onCreate`, `NewPasswordRecoveryActivity` binds six views through `R.id_2.*`. These are `txt1`, `txtNewPassword`, `txt2`, `txtNewRecoveryKey`, `btnNewContinue` and `new_password_recovery_layout`. The layout names used in this set, such as `R.layout.new_password` in the sibling activities, already resolve through plain `R`, so the odd piece is the `id_2` inner class. I don't want to add an alias class or a new `id_2` holder. The correct fix is to point each lookup at `R.id` with the same member names, including the `APKTOOL_DUMMY_8e3`–`8e8` ids. That only works if those names exist as ids in the layout resources. I still need to check that, and that they map to the right widgets, so the `TextView`, `Button` and `LinearLayout` casts don't fail at runtime.

The same `R.id_2` pattern appears in `EmptyListActivity`, `NewPasswordActivity`, `RecoveryLoginActivity`, `LoginActivity` and `RecoveryMailDefine`, so they all get the same treatment. There are stray package references too: `com.nywhatsapp.HomeActivity` becomes `com.mivevia.HomeActivity`, and a `com.gb.atnfas.R` string lookup in `RecoveryMailDefine` also needs a look. A Robolectric test should set a password through `NewPasswordActivity`, then follow the started intent into this screen. It should assert that the shown recovery key matches the intent's `recoveryKey` extra.